The persistent-data record API used throughout the library service is hard to work with. Its field accessors have unreadable names made of an underscore and a combining accent, so every read of "KEY" or "NAME" in the library service, the serial service, the observable library and the tests is almost impossible to type, grep or review. We want the persistent data to expose plainly named field read and write accessors, and every caller updated to use them, with no change in behaviour. That way key lookups, error messages and events keep working and the code can be maintained.

Today the library service reads record fields through a method whose name is an underscore followed by a combining acute accent, and other code writes fields through a similar method with a combining overline. In this file the reads appear in several places. After checkReady succeeds, the KEY is pulled from lRec's persistent data and passed to setKey. On update, getLibrary is handed the KEY. The NAME is used in the "can't update" error arguments, in the success message, and in the delete error and completion events. Nothing about what these calls do is wrong. The problem is that the names are unclear and can't practically be typed, so any edit near them is risky and searching for field access doesn't work.

My plan is to give the record type readable accessors, getField for reads and setField for writes, and replace every use at the call sites. I'm not adding wrappers or helpers in the library service. A local helper such as a "keyOf(lRec)" would only rename one case and leave the odd accessor in place for every other caller. Renaming at the source fixes it everywhere at once. The argument lists stay the same: a field name string, plus the value for writes. So each call site is a one-token change and the semantics carry over exactly. That includes how getLibrary treats a non-numeric key or a failed read, which returns null and falls through to the create-style branch.

The rename has to be done across the whole project in one go, or the build breaks. That covers Library's getters and setters, including the spots that rewrite KEY from getIndex. It also covers ObservableLibrary's lock-manager key handling, SerialService's SERIAL_PORT and KEY lookups, ScsiElementStatusPage field reads in the tests, and the LibraryServiceTest and SerialServiceTest helpers. The ScsiElementStatusPage usage suggests the accessor probably lives on a shared base record class, so renaming it there should cover every subclass. I still need to check that no subclass overrides the old name under its own spelling, and that no reflection or string-based lookup refers to the method name.

For tests, the existing ones should pass without changing what they assert. Create-then-update keeps the same KEY and renames to "lib2" with a single library remaining. Polling and locking fill in library data and show the locked library as unavailable. Storage elements with FULL_STATUS "1" still yield VT0002. The serial lookup still finds the library by KEY. Those cover both reads and writes of KEY, NAME and SERIAL_PORT through the new names, which is what needs to stay fixed.